When the server returns no organization for the user, the My Organization screen hides the loading view and then shows nothing. The user gets a blank page. It should show the "暂无数据" no-data text so the user knows there is no organization.

When the parsed result is null, the activity sends message 0 and then message 1. Message 0 hides the loading view. The handler has no case for message 1, so `tv_nodatatext` keeps whatever visibility it had, and that leaves a blank screen. The fix is to handle message 1 and make `tv_nodatatext` visible. The activity already sends that message, so handling it is simpler than rerouting the null case elsewhere. Case 0 also needs its `break` kept, so it does not fall through into the new case. I'll also correct the comments that say message 1 changes nothing.

While I'm in `onClick`, the guard `String.valueOf(myOrganization.getId())==null` never catches the missing organization. It dereferences `myOrganization` first, and only the surrounding catch swallows the failure. I'll test `myOrganization == null` directly, so the "网络异常" toast actually shows.

The test sets an id the server probably knows nothing about, "99". It waits for `ll_loading` to be gone, then asserts `tv_nodatatext` is visible and reads "暂无数据".